In `countEnabledAlarmsByTraning`, the local cursor is named `mCount`. The `m` prefix is the convention for member fields, so the name makes a short-lived local look like a field of the helper. The variable should get a plain local name so the method reads clearly and matches normal naming conventions. Behaviour must not change.

Today `countEnabledAlarmsByTraning` runs a `SELECT COUNT(*)` against `TABLE_NAME_ALARMS`, filtered on `TRAINING` and `ALARM_ENABLE` set to 1. It moves the result cursor to the first row, reads column 0, closes the cursor and returns the count. The comment already explains why `moveToFirst` is safe: COUNT(*) always yields one row, even when the result is 0. The only problem is the name `mCount`. It uses the member-field prefix for a local, and it calls the cursor a "count" when the actual count is the `int count` read from it. Renaming it to `cursor` fixes both.

I'm keeping this a pure rename. I'm not switching to something like a try/finally close or a different query helper, because the goal is readability with no behaviour change. The query, its arguments and the return value stay exactly as they are. The variable is local, so no callers need updating. Existing tests should still see the same counts for zero and non-zero matches.